Asking a WatchSyncManager's value supplier for provider id 21 (the recent health index) throws an IllegalStateException saying the id is not built yet. Anything that needs the watch's current health index therefore fails at runtime. HealthSync now has the store and lastSyncTime that this value depends on, so the supplier should return it. It should give the health index entries (category and newest) when the stored index belongs to the currently bound watch and is at most 120 seconds old. Otherwise it should give null. The parked-code notes should stop listing id 21.

Today ProviderThunk sends id 21 to the shared throw branch along with ids 1–5, 14, 24, 26 and 27. The real logic sits in ProviderThunk.2.java. The header there says it was parked because HealthSync's store and lastSyncTime did not exist yet. Those now exist, so I can move case 21 into the built switch, drop 21 from the throw list, and remove it from the header note. I also need imports for BaosHealthIndex, BaosHealthIndexEntry and ArrayList.

One detail does not carry over as is. The parked code reads the document through healthSync.store.state.L.getValue(), and the meaning of that L hop is unclear. In the built version I read healthSync.store.state.getValue() directly and cast the result to BaosHealthDocument. That is probably how the store's state exposes its current value now, but I still need to check that the cast holds. I am not stubbing the case or keeping the throw, because the rest of the logic compiles against what exists.

The conditions have to stay exactly as they are. If indexAtSeconds is null, the result is null. The result is also null if boundAtEpochMs is null or does not equal lastSyncTime.a(). The index is used only when now minus the index time is at most 120 and now is not earlier than the index time. So an index exactly 120 s old is used, and one stamped at exactly now is used. Each BaosIndexSeen becomes a BaosHealthIndexEntry with its category and newest. A test should take the commented examples with now at 1000: 890 gives a result, while 870 and 1005 give null. It should also check the 880 and 1000 boundaries, the mismatched-watch case, the null-bound case, and that entries keep their order in the mapping. Another check should confirm that id 21 no longer throws.